The start menu no longer builds or behaves correctly against the current game classes. The dot, jigsaw, shape, Sokoban and Thanksgiving attack games now live in the christmas pack package. Those older games also read shared state, preferences, image lists, ad ids and helpers from the menu activity, and it does not provide them. Several Memory, Match, Repeat and shared-resource names the menu uses have changed. The dot button is styled under the shape flag, and the yes/no word button is sized under the word flag. Pressing back closes the menu behind the exit confirmation.

Today `Start` imports `DotMain`, `PuzzleMain`, `ShapeMain`, `SokobanMain` and `HalloweenAttackMain` from the gamespack packages. It sets `lastOpenLevel` from preferences on all of those classes except `DotMain`. It sizes the Memory, Match and Repeat arrays through names like `levelSizes`, `initCols`, `maxRows` and `cardStates`. The menu then has to follow where those games live and what they are called now. The five games move to `bradezo.christmas.pack`, with the attack game now `ThanksgivingAttackMain`, and they expose `LastOpenLevel` with a capital L. Memory uses `level`, `bestScore`, `levelUnlocked`, `initNCol` and `initNRow`. Match uses `layout`, `levelCount`, `initialLayerTiles` and `initialLayerPlaces`. Repeat stores `ButtonState` values in `cellStates`. The shared helpers need renaming too: `DisplayUtil.getMetrics`, `ActivityHelper.bannerUnitId`, `AppResources.menuBackground`, `winImage` and `gameOverImage`. I mean to update the references one for one and keep the logic around them as it is.

The harder part is that the christmas-pack games are an older generation. They expect the menu activity itself to carry static state: `settings` and `editor`, the image lists `Pictures`, `Images` and the three number lists, `AdMobBannerId` and `MMediaBannerId`, banner and interstitial provider enums, `getAppContext()`, `canFit(dp, res)` and `ShowInterstitial()`. I could rewrite each of those games to use `AppResources` and `ActivityHelper` directly, but that touches many files and risks changing their behaviour. A thin compatibility layer on `Start` is smaller. The fields are assigned in `onCreate` from the objects that already exist: `AppResources.prefs`, `prefsEditor`, the image lists and `ActivityHelper.bannerUnitId`. The methods delegate to `ScreenWidthCheck.isAtLeast` and `ActivityHelper.showInterstitial`. `activity` holds the menu instance, so `getAppContext` returns an activity and not the application context. I should check that no game holds it past the menu's lifetime. `MMediaBannerId` never gets assigned, and both provider enums default to ADMOB.

The assignment order matters. The aliases must be set right after `AppResources.prefs` is loaded and the sound flags are read. They must come before anything that might start a game or read them. The lists are shared references, not copies, so both generations of code see the same data.

Memory's preference keys change to "MemoryLastOpenLevel" and "MemoryBestScoreLevel" plus the 1-based index. That matches the "Match" prefix scheme that Match already uses, but it means values saved under the unprefixed keys are no longer read. The comment above still describes the unprefixed key. I should check which keys the Memory game itself writes, so the menu reads the same ones.

Two flag checks are wrong. The dot button's background is guarded by `shapeEnabled`, so a build with dot on and shape off gets an unstyled dot button. A build with shape on and dot off styles a button that is not used. The yes/no word button is sized under `wordEnabled`, not `wordYesNoEnabled`. I will guard each by its own flag. In `onKeyDown`, the back key calls `showExitDialog()` and then falls through to `super.onKeyDown`, which carries on with the default back handling and closes the activity behind the dialog. Returning true after showing the dialog consumes the event and leaves the choice to the dialog.

Tests should check these things. Pressing back shows the dialog and the activity keeps running. With dot enabled and shape disabled, the dot button gets `dotBackground`. The yes/no word button is sized from `wordYesNoEnabled`. After `onCreate`, `Start.settings` is the same object as `AppResources.prefs` and `Start.Pictures` is the same list as `AppResources.pictureImages`. Each christmas-pack game's `LastOpenLevel` comes from its preference key. Memory's best-score array has one slot per entry in `MemoryMain.level`.